MainGame holds a private Game field named game that only ever points back at the instance itself. It is set in create() just to hand it to the main menu. The redundant field should go so the class is simpler, with the menu still opening the same way at startup.

Right now MainGame declares a private field game of type Game. In create() it assigns game=this and then calls setScreen(new MainMenu(game)). The field is just an alias for this and adds no state. It also suggests there could be a game instance that is not this object, and readers have to check that it is never reassigned. Passing this straight to the MainMenu constructor does exactly the same thing and is more honest about what is going on. So I'll drop the field and call setScreen(new MainMenu(this)).

Before deleting the field I still need to search the rest of MainGame for any other use of game and update those uses too. Because it is private, nothing outside the class can depend on it. The order inside create() does not change: setScreen still runs before prefs is loaded. Any test only needs to confirm that startup still shows MainMenu backed by the MainGame instance.